On the unsynced farmers screen, "delete all" removes the wrong records. It wipes the user's farmers that carry no reasons, including ones already on the server and ones still waiting to be sent. Meanwhile the farmers actually listed on that screen survive. The button should remove exactly the listed farmers and leave everything else alone, so that pulling to refresh still shows the server's farmers and the unsent ones, and no duplicates warning appears.

Farmer search has a related problem. Typing a query should filter the list without having to submit it. Clearing the query should bring back the full list.

The current delete-all test in FarmersTest encodes the broken behaviour rather than the wanted one. Its comment says the presenter removes the user's farmers without reasons and keeps the listed ones. It checks that store.load(me) is empty and that loadFarmersWithReasons(me) still has one entry. That is backwards for users: the listed "Copy Test" farmer stays while the server's "Pendo" goes. An unsent local farmer would be lost too, although the test never creates one. The fix itself probably sits in the unsynced presenter or the store. I still need to look at which query it uses to pick the rows to delete. The test has to describe the right outcome so the fix is pinned down.

I'll add an unsent local farmer, "Unsent", before pressing delete-all, so the test covers the case that matters most: data that exists nowhere else. After confirming, the unsynced list must be empty. store.load(me) must give the first names "Pendo" and "Unsent", and countLocalFarmers(me) must be exactly one. Then I pull to refresh the my-farmers tab and wait for "Pendo Test" and "Unsent Test". The duplicates button must not be visible, because a delete that leaves stray copies behind would probably surface there.

For search, the tests currently call setQuery with submit true, which hides whether filtering happens as the user types. I'll switch to submit false in FarmersTest and in the shared search helper of VetRequestsTest. I'll record the full list first, apply "roysambu" and then "zzz", and check the empty-state text. Then I clear the query and wait for the list to equal the recorded one again. Restoring the list matters because the adapters keep a filtered list field alongside the full one. A filter that never resets would leave users stuck on an empty view. The old check on the exact "Nothing to show." text in VetRequestsTest gives way to this round-trip.

The offline test currently finds a free port by opening a ServerSocket, closing it, and pointing Retrofit at that port. Another process could take the port in between, so it is fragile and duplicated across tests. I'll route it through a shared helper on Backend that returns an unreachable Retrofit. I'll keep the same connection-refused intent, restore ApiClient.retrofit afterwards as before, and drop the now-unused ServerSocket import.